Every exercise page view gives the value returned by `addScore` a different name: a score, a delta, saved data, "correct". These names suggest it is a number of points earned, so the retry and analysis-audio logic reads wrong. The pages should name it consistently for what it really is, so the flow is easy to follow.

In this choice page, the value returned by `generalExerciseResult.addScore(...)` is stored as `resultScore` and passed to `ResultUtil.playAnalysisAudioWithResult`. The name suggests a points total. Sibling pages use `deltaScore`, `realScoreGot`, `correct`, `saveData` and `newExerciseResult` for the same thing. Elsewhere the value is only checked against `< 1` to decide on a retry. So it acts as a result category, not a score. In some pages the comments also describe it as "nothing earned" or a "delta". They should refer to falling below PASS_SCORE.

I'll rename the local to `resultType` in every page view and fix those comments. The condition stays `< 1` and the call stays the same, so behaviour does not change. Turning the return into an enum would be clearer. That would reach into `ResultManager` and `ResultUtil`, and those still need a look, so a rename keeps this change small. While I'm in these files, I'll also fix `p1` in `onCreateViewHolder` and a misleading `isExposeAnswer` parameter. Tests should confirm the analysis audio still gets the same value and that retries still fire only when the value is below 1 and attempts remain.